The reader activity's fields and methods have names that no longer say what they are, and the bookmark task uses them. The flag that marks a book opened from a local file is called as if it picked an "alternate id". The chapter key for local files, the page-header text stored with a bookmark, the overlay layout, and the comment and share icons all carry bookmark-ish or generic names. Anyone reading the bookmark flow is misled about what gets stored and what gets hidden. Please rename these to what they really are, with bookmark behaviour exactly as it is now.

In queryBookmark the task builds a chapter key from currentChapterNum. When the activity's useAlternateId flag is set, it uses alternateChapterId instead. It then checks findBookmark for the novel, that key and the current page index. If a bookmark exists, it returns getBookmarkCount times 3. Otherwise it inserts a bookmark with the chapter name, page index and getCurrentPosition(). On the result side, 3 means deleted. Any other non-zero value means added, and after that the task resets the content layout and hides bookmarkLayout, the panels and topLineLayout. In every branch except result 3 it also hides bookmarkButton and bookmarkProgress.

None of that is wrong at runtime. The names are the problem. The flag is really "this book is a local file". The alternate id is the chapter index inside that local file. The text saved with the bookmark is the page's head text, not a position. The layout hidden after adding is a block overlay, not a bookmark layout. The two views hidden at the end are the comment and share icons, not a button and a progress bar. The TTS listener reads the same flag. Its end-of-book branch for local files is easier to follow once the flag is called isLocalFile, so the renames belong to the activity, and every caller has to follow.

I rename the fields on the activity itself to isLocalFile, localChapterIndex, blockLayout, commentImage and shareImage, and the method to getPageHeadText. I don't add local aliases or wrapper methods in the task. Aliases would keep both vocabularies alive and defeat the purpose. The comments in this task get reworded to match: the keying note, the "block layout" wording, and the note that result 3 leaves the comment and share icons alone. The two branches of the insert ternary already make the same call. I keep them identical here, because this change doesn't touch logic. Collapsing them is a separate cleanup.

Everything that references these names has to change in the same step, or the build breaks. That means the activity's declarations and the view lookups that assign blockLayout, commentImage and shareImage. It also includes the TTS listener and the download and detail callbacks, which are going through similar renames such as novelId, dismissLoadingDialog and isDetailLoaded. I still need to search the whole project for any other users of the old names, including reflective or XML-bound ones. View ids in layouts probably stay as they are, but that needs a look.

A test should pin the behaviour down unchanged. With isLocalFile set, the lookup and the insert use localChapterIndex as the chapter key, and currentChapterNum is used otherwise. The inserted record carries getPageHeadText(). An existing bookmark with count 1 yields 3 and leaves the comment and share icons visible. A count of 2 yields 6 and hides blockLayout, commentImage and shareImage. A zero result shows notification 0 and still hides the two icons.